On the hazard review rectification screen, stepping through items has two problems. When the current item has no description entries, the description list still shows the previous item's descriptions. And when the note and images are saved, they land on whichever detail entry sits at position sort minus one, not on the item being edited. If sort numbers don't line up with list positions, the note goes to the wrong item or is dropped. Each item should show only its own descriptions and keep its own note.

Right now the description RecyclerView (rv_desc) only gets a new adapter when detailBean.getDescribe() is non-empty. If the list is null or empty, nothing touches the view, so the adapter from the previous item stays and its descriptions remain on screen. The simplest fix is an else branch that finds rv_desc and sets its adapter to null, which clears the view. I could instead bind an adapter over an empty list, but setting null is shorter. The layout manager set in the non-empty branch is harmless to leave in place.

The write-back computes index as getSort() - 1 on mRectificationList.get(mCurrentIndex). That only works if sort values are 1-based and dense and match the order of dataBean.getDetail(). I'll look the index up with dataBean.getDetail().indexOf(current item) instead. That probably works because mRectificationList likely holds the same object references as the detail list. I should check how mRectificationList is built, because if it holds copies, indexOf compares with equals and may return -1. The existing bounds check already treats -1 as "write nothing but still advance", so a miss stays harmless. A test should cover an item with an empty description following one that has descriptions, and detail entries whose sort values are out of order or have gaps, checking that the note lands on the right entry.